Every time MainActivity is created, it triggers a global-details network request from onCreate. This request should no longer fire when the main screen starts, so that launch avoids the extra call. The drawer, the logo, text loading and the initial fragment setup should keep working as they do today.

In MainActivity.onCreate, after the drawer is set up and setLogo() runs, the code calls new GlobleApi().getGlobleDetails(this) and then loadTexts(). Every time the activity is created, including recreation on rotation, this fires the global-details request. The plan is to drop that call and its now-unused GlobleApi import. Other work in onCreate stays as it is: the drawer setup, setLogo(), loadTexts() and the initial fragment transaction guarded by savedInstanceState == null.

The call should probably not just move somewhere else inside MainActivity, because that keeps the same per-launch cost. Whatever getGlobleDetails stores or sets up may still be read by other screens, so I need to trace its consumers before removing it. If they still need that data, the fetch should move to wherever it really belongs; that is among the other files. A test should check that MainActivity launches and shows its initial fragment without calling GlobleApi, and that any screen which used the global details still behaves correctly.